The dashing bosses (types 1 and 2) get stuck. When a wall, the arena edge or some other body stops their horizontal dash, they stay pressed against it or crawl at a fraction of their speed, and the fight stalls. They should turn around at full dash speed whenever something stops them, face the new direction, and keep charging back and forth until they die.

Right now Boss has nothing of its own per frame. It relies on Enemy's a(secondsElapsed) for its movement, and it does not even keep its enemyId after the constructor. So once a dasher's horizontal velocity is eaten by a collision, nothing puts it back. I'll override a(): call super first so the normal movement and physics run, then read the body's x velocity. I track the largest absolute speed seen as dashSpeed, so I don't hard-code a number that Enemy probably already sets per type. I also keep the previous frame's speed in lastSpeed. If the boss is type 1 or 2, is not dead, was moving last frame (lastSpeed not zero), and has now dropped below half its dash speed, I reverse it: set the velocity to dashSpeed opposite to lastSpeed, keep y, and flip the sprite with d(speed > 0). Half the speed is the threshold so small solver jitter doesn't count as a stop. Requiring a nonzero lastSpeed keeps a boss that is still inactive from being pushed.

To do this I need to store enemyId in a field. A test should show that a type 1 or 2 boss hitting a wall comes back at the same speed and doesn't stick. It should also check that the level 10 fight still runs to its end.